The block registry fields for the diamond and netherrit hoppers are misspelled with a tripled "p" (diamondHoppper, netherritHoppper). The item fields are already spelled diamondHopper and netherritHopper, and the typo spreads into every place that refers to these blocks, including a comment that calls it out. The fields should be spelled correctly everywhere they are referenced, so the names are consistent and easy to find.

In this file the legacy tile entity registrations for diamond_hopper_tile_entity and netherrit_hopper_tile_entity build their TileEntityType from BlockInit.diamondHoppper and BlockInit.netherritHoppper. They reference those block fields exactly as BlockInit spells them today. The other places that read these fields use the same misspelling: the newer BlockEntityTypeInit, which even carries a doc comment explaining the odd spelling, ModColorHandler, ItemInit, and the tests. I will rename the fields in BlockInit and update every caller in the same change. A deprecated alias is not worth it, because the fields are internal registry handles and not an API anyone outside calls. The registry string names stay as they are, "diamond_hopper" and "netherrit_hopper" on the item side and the "_tile_entity" keys here, so saved worlds and resource lookups are unaffected.

Anything that still uses the old spelling will fail to compile rather than misbehave quietly, which makes missed references easy to catch. I still need to search the whole project, including any other loader or version source sets. I also mean to drop the now-pointless comment in BlockEntityTypeInit. The existing tests should keep passing under the new names: the block colours 0x2DF5DC and 0xA688A8, container drops, the screen mappings, and the diamond hopper fluid behaviour.